The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant now that the lookups return a generic type inferred from the assignment target. The IDE flags each one as a redundant cast, and they add noise to every view-binding block. The goal is to remove these casts across the screens, including the video send screen, without changing what any view does at runtime.

In `VideoSendActivity.initData2`, `recyclerView`, `titleView` and `fileClickView` are cast to `CustomRecyclerView` and `TextView` on the result of `findViewById`. In the adapter's `convert`, the result of `holder.getView(R.id.img_video)` is cast to `ImageView`. In the dialog click handler, `holder.getView(R.id.ed_coin)` is cast to `EditText`. `backView` is already assigned without a cast, which suggests the lookups already infer their type. `findViewById` does this through a generic return type. `ViewHolderForRecyclerView.getView` probably does the same: `HomeWishFragment` already assigns `holder.getView(R.id.tv_match)` to a `TextView` with no cast, so I'll confirm its signature. I could leave the casts alone, since they are harmless, but dropping them matches the form already in use and clears the warnings.

Behaviour should stay exactly the same. A mismatched type still fails with a `ClassCastException` at the assignment. It just comes from the compiler-inserted cast instead of the written one. Places that pass a lookup straight into a method need care. An example is `SpanTextBuilder.into(viewHolder.getView(...))` in `NewMyWishActivity`, which only compiles if inference picks a type that `into` accepts, so I'll check that `into` takes a `TextView` and isn't overloaded. I'm leaving the trim-only emptiness check on `ed_coin` as it is. The same cleanup applies to the wish, report, release and home-wish screens. There is nothing new to unit-test. A compile and a quick run through each screen, confirming the views bind, is enough.